Merging documents that contain nested tables, or several header and footer regions, gives wrong output. A table inside a table cell can be merged more than once, or not at all when the cell has no inline text. After it, the outer table's remaining rows and columns lose their position and styles. One inline's style leaks into the next inline in the same cell. Some moved child elements are skipped. The stored header or footer style is applied only once. Footers whose flow-name differs only in letter case are ignored. The merged document should be correct in all of these cases.

The merger has several bugs that together break documents with nested tables or repeated static content. In the loop near the top that walks a NodeList `n` and appends each Element to `parent`, appending can move the node out of the live list. The next item then shifts into slot `q`, and the loop's increment skips it. I'll check after the append whether `n.item(q)` is still the node I just moved. If it isn't, the list shrank under me, so I step `q` back. Testing that identity is simpler than working out whether `parent` is the owner of the list. It also leaves the index alone when the list is not live over that parent.

In `mergeHeaderFooterStyle`, the stored `headerFooterStyle` is adopted and then inserted before `staticContent`. That moves the stored master element itself into the merged tree. When a second static-content region or page sequence needs the same style, the stored element is already in use, so inserting it moves it rather than copying it. Deep-cloning before adopting keeps `mHeaderStyle` and `mFooterStyle` intact for later use. Next to that, the footer branch compares the flow-name with `equals`. I'll switch it to `equalsIgnoreCase` so a footer region whose name differs only in case still gets its style. The header comparison is outside this branch and probably deserves the same look.

The cell handling is the main part. Today `handleFOTable(fo_table)` runs inside the loop over `tableinlines`. A nested table is therefore merged once per inline, which can apply its styles repeatedly. It is never merged if the block has no inlines, or if `getAllChildNodeByTagName` returns null. I'll move that call before the inline loop, so it runs once per block whenever `fo_table` is present. That matches the rule in the Javadoc: table first, then the inlines. In the same loop, `MTInlineStyle` is only overwritten when an inline carries its own non-"Normal" style. Otherwise it keeps the value from the previous inline. Resetting it to `inline_style` at the start of each iteration gives each inline the cell style as its default.

Because `handleFOTable` recurses into nested tables, it needs to stop clobbering the outer table's state. `initRowColPosition()` resets `mRowNumber`, `mColNumber`, `mLastRowNumber` and `mLastColNumber`, and the nested table also replaces `mSubTableStyleSheet`. Without restoring them, the outer table's remaining cells would use the inner table's positions and styles. I'll save those five fields at the start of the style-name branch and restore them at the end. Keeping this as a save and restore inside the method is less invasive than passing a position object through every merge helper. Tables without a style-name attribute don't touch this state, so they need nothing.

Tests should check these cases. A cell holding a styled nested table with zero inlines, one inline and several inlines gets the table merged exactly once. After a nested table, the outer table's next cells still pick up their own row and column styles. Two inlines in a cell, where only the first has its own style, leave the second with the cell style. Two documents or page sequences both receive the header and footer style. A footer flow-name in different case is styled. A NodeList whose elements move during appending loses none of them.